SketchifyViewModel has grown too large. Its photo loading, preview rendering and face analysis coroutines all live inside one class, which makes it hard to read and to change. We want to move that coroutine logic into separate top-level code in the same module while keeping the view model's public API and behaviour exactly as they are. Callers and screens that use the view model should notice nothing. The private state that the coroutines read and write must therefore be reachable from within the module, but it must stay hidden from other modules.

Right now everything the loading and preview coroutines touch is private to SketchifyViewModel: the SavedStateHandle, the SketchifyEngine, the backing _state flow, and the mutable fields photo, analysis, sketchId, supported and cropState. The previewJob and loadJob handles are private too, along with the applyAnalysis suspend function and the SLIDER_STYLES set in the companion. Once that code moves out of the class body, for example into extension functions on the view model, none of it can be reached. That is the whole obstacle.

I'm widening those members from private to internal and not to public. Internal keeps them out of other modules and still lets same-module files work on the view model. I could pass everything the coroutines need as parameters or wrap it in a helper object. That would mean rewriting the coroutine bodies, and the goal here is to move code with as few edits as possible. State writes are the one awkward part. I don't want to rename _state or make the public state flow mutable. So I'm adding an internal read-only property, mutableState, that returns _state, with a comment saying the split-out coroutines update the state through that name. The public state type stays StateFlow, so outside callers still can't write to it.

I'm leaving members private when nothing outside the class needs them: strengths, fullPhoto, fullAnalysis, lessonJob, coloringLiveJob, sliderJob and analyticsHelper. applyAnalysis keeps its body. It still sets this.analysis, calls engine.findPortraits and assigns portraits. Only its visibility changes. The companion's other constants, such as THUMB_RENDER_SIDE and THUMB_SIDE, also stay private. Although SLIDER_STYLES is now internal, getStrength's rule is unchanged: a style's saved strength is used only if the style is in SLIDER_STYLES, otherwise DEFAULT_INTENSITY. Moved code may probably need that same set.

The extracted coroutine files have to use the new names, mutableState in particular. Any place in those files that assigned a private field directly now goes through the internal one. I'm not changing the logic itself. A test should check that loading a photo still updates state, that previewJob and loadJob are still cancelled and replaced correctly when a new load starts, and that hasSketchId and getCropState return the same values as before. It should also check that state restored from the SavedStateHandle after process death gives the same UI state as it did before the split.